In the Wi-Fi connect screen, the number worked out from a device's SoftAP SSID flag or from the QR/matcher type group is treated as a "device type code". In fact it is the device's encryption mode. The helper's name and field hide that meaning and make the onboarding flow hard to follow. Readers should see at a glance that the value is an encrypt mode, with the behaviour unchanged.

Right now `WifiConnectActivity` builds a `DeviceTypeCode` from a one-letter flag and reads `.code` in two places. In the SoftAP branch, if the first character of the fourth dash-separated part of the SSID is "0", it uses `new DeviceTypeCode("B").code`, and otherwise -1. In the matcher branch it passes `matcher.group(5)`. The result is stored in `typeCode` and used later in setup. The flag it parses is really an encryption-mode selector, so the class name suggests a device category that does not exist. I plan to rename the class to `EncryptModeParser` and its field to `encryptMode`. That keeps one helper that turns a flag into an int. I considered inlining the mapping at both call sites, but that would copy the letter-to-number logic. A static method is also possible, but a straight rename keeps the constructor-plus-field shape and keeps the change mechanical.

The class itself lives in another file and must be renamed there, including its field. Any other callers of `DeviceTypeCode` in the project still need a search and an update, or the build breaks. The local variable `typeCode` can stay as it is for now, since renaming it further would widen the change. A test should check that "B" still maps to the same integer as before, that the "0"-prefixed SoftAP SSID path still yields that value and the other SSIDs still yield -1, and that a matcher type group produces the same result as the old class did.